When the app is opened with a pick intent that has no Messenger thread parameters or metadata attached, the Messenger handling still tries to read that metadata and likely crashes. Such a launch should simply open the app normally, initialize the engine, and trigger no push-notification action.

In FacebookInterface, any intent whose action is ACTION_PICK is treated as a Messenger reply. It calls MessengerUtils.getMessengerThreadParamsForIntent and reads mThreadParams.metadata right away to parse the room id and other fields. A pick intent that Messenger did not send can come back with null params, or with params whose metadata is null. The first case fails on the field read, and the second probably fails later when the metadata string is split. I plan to return early when either is null. There is no thread to count or join, so skipping the rest of the Messenger branch is correct. Substituting empty defaults would only pass empty values on to the engine.

The test goes after the existing reply checks. It launches Callbreak with a bare ACTION_PICK intent and pauses and resumes it. It then asserts that nativeInitControllers() still appears in the engine log, which shows that normal startup continues. It also asserts that no nativeOnPushNotifAction( line appears, so nothing is pushed.